The click handler for the product editing screen is hard to read because its locals and constructor parameter carry meaningless names: an int parameter called "i", intents numbered "intent2" and "intent9", a local data object called "n", and a description string called "str". Anyone tracing which tap opens the specification picker or the description editor has to keep translating these names in their head. I want the names to say what each value is. Every tap should behave exactly as it does now, including the request codes and the empty-string fallback for a missing description.

ProductActionListener takes a ProductActivity and an int that selects the action, and onClick switches on that value. Case 2 builds an intent for SpecificationActivity, passes featureId and featureValue as "feature_id" and "feature_value", and starts it with request code 6. Case 9 clears focus if a view has it, builds an intent for SummerNoteWebViewActivity, and turns a null productDescription into "". It stores that text through setDescriptionNote on the LocalData from MyApplication.requireLocalData(), then starts the editor with request code 30. None of this is wrong. The problem is that the names "i", "intent2", "intent9", "n" and "str" describe nothing, and the nearby comments have to carry the meaning.

I'll rename the constructor parameter and the switch local to "action", which matches the field they hold. In case 2 the intent becomes "specificationIntent". In case 9 it becomes "descriptionIntent", "n" becomes "localData" and "str" becomes "description". Renaming is enough here. Restructuring the switch or pulling cases out into methods would mix behavioural risk into what should be a pure readability pass.

Some cases I won't touch yet, such as intent3 and the cases I haven't read closely. They probably deserve the same treatment but can follow separately. A switch local named "action" shadows the field of the same name, but it reads the field first, so the value is identical. Sibling classes such as ProductActionFunction, QueryTextListener and ProductItemClickListener get matching renames so the naming stays consistent. A test should check that case 2 starts SpecificationActivity with the two extras and request code 6. It should also check that case 9 stores "" when productDescription is null and starts the editor with request code 30.